The MATLAB result-reading code in MatlabDriver routes cell values through awkward double casts via Object before narrowing them. It also wraps an already-string value in String.valueOf before printing. This clutters the code and hides intent. I want it tidied up, with the same behaviour and output.

MatlabDriver takes result[3] as an MWCellArray. From it, the code pulls the cell at {1,2} as an MWNumericArray and the cell at {2,1} as an MWCharArray. Each cast first goes through (Object), as if the compiler had rejected a direct cast. getCell probably returns a supertype of both targets, most likely MWArray, so a direct downcast compiles. I should still confirm that return type before dropping the intermediate step. Going through Object adds nothing at runtime. A wrong cell type throws ClassCastException either way.

Printing mwc.toString() inside String.valueOf is also redundant, because toString already yields a String. Even a null mwc would not differ: valueOf never sees a null there, since the call on mwc throws first. So a plain println of mwc.toString() behaves the same. The numeric print of rc1[0][0] stays as it is, because there valueOf really converts a double. Nothing else needs to change. A quick run should show identical console and IJ.log output.